Screens that only need to report a failure currently depend on the broad `Analytics` type just to call `logError`. Error reporting should go through a dedicated, narrower error-logging dependency, so these call sites declare only what they actually use and stay decoupled from analytics.

Right now `NotificationsFragment` injects `logger: Analytics` from `logging` and uses it in one place only. In `handleInput` it casts the input to `SaveSettingsFailed` and calls `logError` with the throwable, the message "error while saving push notifications settings", and null. That cast throws on any other input type, and I am keeping that behaviour. Other screens and view-model providers do the same thing. Some of them import `analytics.Analytics` instead, so the dependency even lives in two packages. Across all of them the only use is error logging.

I am switching the injected type to `logging.ErrorLogger` and calling `log` with the same three arguments. I am not wrapping `Analytics`, because that would keep the broad dependency in place. The Hilt binding for `ErrorLogger` still needs a check. I also need to confirm that `ErrorLogger.log` has the same signature. A test should pin down that a `SaveSettingsFailed` input forwards its throwable and this exact message to `log`.